The generated provider factories, such as ContentFeedProvider, rely on the unclear xe.a_2 interface and the pd.b_2.d helper rather than the standard Dagger runtime. They should use Dagger's own provider contract and null check, so the DI layer is readable and consistent.

Today ContentFeedProvider is a final class implementing xe.a_2. Its static provide method forwards four dependencies to RepositoryModule.provideUserFileRepository and wraps the result in pd.b_2.d, probably a null check. The names say nothing, and the same pattern recurs in every provider, including ChatSourceProvider, SyncSourceProvider and AnalyticsProvider. So I am moving them all together to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am also making the class abstract, since only the static method is used and the class should never be instantiated.

I still need to confirm that pd.b_2.d really throws on null and does no other work. If it does, the new call keeps the same failure mode. Callers go through the static provide, so its signature and argument order stay exactly as they are. The Dagger runtime must be on the classpath. A test should check that provide returns the module's instance and that a null from the module throws a NullPointerException.